The settings screen already shows a "new version" marker when the version check returns a newer version. The newer version number is then dropped, so the About page cannot tell the user which update exists. Keep that result so the About page can show it next to the current version.

In SettingModel, the version-check response callback sets tvNew to visible when `show` is non-empty, and to GONE otherwise. Nothing else happens with the value. The About page model now takes an AppBean and shows "发现新版本 v…" when its ver_no is set, so the settings model needs to hold that result. When `show` is non-empty, I store an AppBean whose ver_no is `show.toString()`. It should happen only in that branch, so a null or empty result leaves appBean as it was and the About page shows just the current version. This probably relies on an `appBean` property on SettingModel and on code that passes it when the About page opens. Both still need a look.

I also change the environment list's declared type from MutableList to ArrayList. That is probably so it can go somewhere that expects an ArrayList, such as an adapter setter. That call site should be checked. A test should confirm that a newer version fills appBean.ver_no, and that an empty result leaves tvNew GONE with appBean unset.